The retail product detail screen cannot be built and run against its Kotlin screen function: the activity's content calls it through a class name that does not resolve. The market's details (name and address) are also never shown. Users should see the product screen load with the market's information.

In ProductDetailContent, the non-fallback branch calls RetailProductDetailScreen through RetailProductDetailScreenKtKt, a class name whose origin is unclear and that nothing in the productdetail2 package provides. The Java callers, including RetailMarketInfoItem, expect a facade named RetailProductDetailScreenKt. I could match the call to whatever class name the Kotlin compiler happens to generate today. I would rather pin the facade with a @file:JvmName("RetailProductDetailScreenKt") annotation on the screen file and point the call at that name. This way renaming the file later does not silently break the Java side. Other references to the old double-Kt name still need a look.

At the same time, RetailMarketInfoItem should reach its dividers through accessors, not raw lambda fields. ProductDetailLazyColumnBuilder should register it as a real item under trace key -18315998 so the market row actually renders. The test should check the visible screen, not view-model state. The product name now appears more than once, so it has to pick the first match. "Blue Atelier" should exist as on-screen text, and the product id should still reach the activity.